In `updateDetails`, the fragment manager is fetched once for the destroyed check and again later to find the description and section fragments. The method should use one reference throughout so the guard and the lookups plainly act on the same manager, keeping the code tidy and easy to read.

Right now `updateDetails` calls `getSupportFragmentManager()` inline for the `isDestroyed()` guard, which returns early when the page has been closed or recreated before the details arrive. Only after setting the title and cover does it fetch the manager again into a local `manager` for the `findFragmentById` lookups. The behaviour is correct, but the double fetch is redundant and hides that the guard protects exactly the manager used below it.

I'll move the `manager` local to the top of the method and have both the guard and the two casts to `ZhiJiaDescriptionFragment` and `ZhiJiaSectionFragment` use it. I'm not adding another helper or field, because a plain local is the smallest change. The early return still comes before `tvTitle` and `ivCover` are touched, so the order stays the same. Nothing else needs changing. A test, if any, would check that a destroyed manager skips every update and a live one passes details to both fragments.